Result handling across the app compares against or passes bare numbers like -1 where Android's named constants are meant. This makes the intent hard to read and needs explanatory comments. In MyAdsFragment, the ad-post result check should read clearly as an "OK" result check, with behaviour unchanged.

Today MyAdsFragment.onActivityResult handles request code 1003 only when resultCode equals -1 and data is non-null. It then reads the "intent_is_ad_post_success" and "intent_should_refresh" extras, and a posted ad takes priority over a refresh. A comment has to explain that -1 is Activity.RESULT_OK. Using the framework constant says the same thing directly and keeps this check consistent with the other callers being tidied the same way, such as the setResult calls and the LoginActivity check. The value is identical, so behaviour does not change. That holds for the null-data guard and the extra-reading order too.

I need to import android.app.Activity for the constant. The 1003 request code stays as it is for now. The "Result code -1" comment above the check now restates the constant, so I could trim it later. A test should confirm that a RESULT_OK result with the success extra still takes the ad-posted path, and that a cancelled result or null data is still ignored.